When the importer can't initialize its database connection and the configured vendor isn't Embedded, it says nothing about the failure and goes on. Later steps then fail in confusing ways. It should report the database error clearly and stop with a failing exit status.

In PackageImporter, when DatabaseUtilities.initDataSource(iServerHome, dbProp) returns false, the code reads dbServerVendor from dbProp. Only the Embedded case is handled: it starts the service, retries, and on a second failure logs SEVERE "ERROR: can't init database. exit." and calls exitTool(1). Any other vendor, or a null vendor, falls out of the if and reaches "Database connection initialized." That log line is false, and the import then runs with no usable data source. As the current comment admits, the fallthrough amounts to "just logs success and carries on", which is the bug.

The narrowest fix is an else branch on the vendor check that logs the same SEVERE message and calls exitTool(1). This matches the Embedded failure path, so operators see one message for both cases. A null vendor also takes the else path, which is what I want. I'll update the comment to say that other vendors exit. A test should check that a non-Embedded vendor, and a missing vendor, both end in exitTool(1) and never log "Database connection initialized.", while an Embedded vendor still gets its retry.